The VIP-opening screen fills its header (avatar, nickname and the "VIP opened / not opened" line) from the stored login data through the preferences helper. It should read those values through the helper's getter functions, so the screen builds and can be driven by the new account-job tests.

Today initMoneyView reads SharedPreferencesUtils.headImgurl, nickName and appVipLevel with property syntax. It passes the avatar to GlideUtils.loadImage, puts the nickname in vipName, and chooses the vipNameTips text from whether the level equals 0. The helper's accessors are probably exposed as getter methods, for example statics, that Kotlin will not call through property syntax. So I call getHeadImgurl(), getNickName() and getAppVipLevel() directly. I am not wrapping them in new properties, because that would add a second way into the same storage. The logic stays the same: 0 gives "当前未开通VIP会员", anything else gives "已开通VIP", and getShopInforSuccess still overwrites it later.

I still need to check other call sites that use property syntax on this helper. A test should start VipOpenActivity with a stored session and check vipName and vipNameTips. After clearLoginInfo, it should check that the level reads 0 and shows the not-opened text.